Fragment callbacks that send requests still build URL paths through the unclear helper `d_2.c` and pick the LiveData owner through `l0()`. Both are hard to read. The store-file delete callback should build the "api/app/v1/shop-file/" path with plain concatenation and observe against the hosting activity, keeping the same behaviour.

Right now `StoreFileDeleteCallback` calls `storeFileFrg.textAnimation.showContent(true)`, takes the record id, and passes `d_2.c("api/app/v1/shop-file/", id)` to `viewModel.delete` along with the auth token. It observes the result with `l0()` as the owner and a `ViewModelObserver` of type 0. The only thing this file needs `d_2` for is joining the prefix and the id. The method name `l0()` says nothing about what it returns. The neighbouring listeners, such as the gateway, shop-plan and wallet ones, are moving to `"prefix" + id` and `requireActivity()`, so I'm doing the same here to keep them consistent.

I need to confirm that `d_2.c` is plain string concatenation and that `l0()` really returns the hosting activity. If either one differs, for example by adding a separator or handling null, then swapping it out changes behaviour. A null id would turn into the text "null" when concatenated, so I should check what `c` does with that case. Once the call is gone, the `d_2` import can come out. A test should check that id "5" produces the path "api/app/v1/shop-file/5" and that the observer is attached to the activity.